The 1152-unit virtual canvas height is written out as a literal in every view's draw code, including the mission-complete screen, as well as in the shop dialogs and the world background. Changing the base height means hunting down each copy. It should be defined once and shared, so every screen stays consistent. The aspect-ratio casts are also redundant and noisy and should be tidied.

In MissionCompleteView, onDraw builds the same virtual canvas as OverView. It computes scale from the canvas height times MainActivity.bfo.inSampleSize over 1152f, then derives width and height from that same literal. SelectView, CrateView, MissionView, OptionsView, the shop views' dialog sizing and BackgroundElement.screenWidth all repeat 1152 in their own way. I'm replacing each copy with a shared Params.BASE_HEIGHT rather than a per-class constant, because the layout coordinates in all these views assume the same virtual height. Params probably needs this added, and each file needs the import if it doesn't already have one.

While I'm in there, I'm dropping the second float cast in the aspect computations. One float operand already makes the division floating point. For scale, the first operand is already a float, so the cast on inSampleSize is unneeded too. The edge case is integer division. If BASE_HEIGHT is declared as an int, then Params.BASE_HEIGHT / inSampleSize would truncate, so it has to be a float. A check should confirm that scale, width and height come out identical to the current values for a few canvas sizes and sample sizes.